The upload helper that asks the server for a presigned upload URL is private to its file, so other parts of the upload and record-detail code in the same module cannot reuse it. It should be callable from elsewhere in the module. The server-error reports it raises should also stop carrying a redundant "details" string, which only repeats the message or HTTP status.

Right now requestPresignedUrlForTask is private. It builds a file name, falling back to FileUtils.buildNewFileName when the stored name is blank, and turns every failure into an UploadException. The record-detail work is moving upload and re-upload logic around, probably into the view model, and that code needs this helper. The same goes for submitAsyncStt. Making both internal keeps them inside the module without making them public API. I prefer that to duplicating the request logic or passing it around as a lambda.

The three ServerError throws each pass a details value that adds nothing. It is "HTTP ${resp.code}" next to the code, the message again, or a fixed "No URL returned" next to "Presigned URL is empty". I drop it and keep code, message and, where the server sends one, requestId. Anything that shows or logs details for ServerError still needs a look, and so does whether the type's details parameter has a default or is being removed. Behaviour should not change otherwise. A non-success HTTP response, a JSON code other than 200, and a blank "data" field should each still raise ServerError with the same code and message. A non-JSON body should still end up as NetworkError. Tests should pin down those four paths.